The workbench overview presenter refers to its reactive stream type and mapping operator by unclear names (`i_2` and `c`), so the code is hard to read and mismatches standard RxJava usage. It should read as plain RxJava `Observable` and `map`, and behave exactly as it does now.

Today `fetchDays` takes the stream from `loadDetailsGroupedByDayCached(begin, end)` and turns each emitted `TreeMap` of day-grouped details into a list of `WorkBenchDayVO` through `buildDayList`. The operator `c` acts as a one-to-one transform, which matches `map`. The return type `i_2` is imported from `io.reactivex`. `WorkbenchDataSource` is being moved to `Observable` return types in the same effort. Once that happens, this presenter stops compiling unless it follows, so the change here is required, not optional. I am renaming to the real RxJava names instead of adding aliases or wrappers. An alias would keep the unclear names alive and add an indirection with no benefit.

The main edge case is checking that `c` truly means `map` everywhere it appears. If it did not, the rename would silently change behavior. In this presenter, and in the sibling `WorkbenchDayPresenter`, it only ever wraps a plain function result, so `map` is the right operator. The repository implementation and any subscribers of `fetchDays` probably need the same rename, and I still need to check them. A test should confirm that `fetchDays` emits exactly what `buildDayList` returns for a given grouped map. It should also confirm that an error from the data source passes through unchanged.